The screen where a user gives a custom name to a chosen location does not line up with the rest of the app. It refers to binding fields, a click helper and two helpers with unclear names (`r_2.a(...)` and `h1().c1()`) that probably no longer match the layout binding and the shared setup utilities. It should build against the current `SearchFormBinding` and the project's debounced-click helper. It should still save the named location only once per tap sequence, and selecting a forecast should return the user to the previous screen.

Right now `onCreateView` fills `inputHint` with the name argument and sets up `buttons.primaryButton` with `debounceClick`. It starts the save coroutine through `r_2.a(this@LocationCustomNameFragment)`. `onForecastSelected` calls `h1().c1()`, and what that does is unclear from its name. The binding fields in use are most likely `text1` and `actions`, and the click helper in the setup package is most likely `setDebouncedClickListener`. Since nothing else changes, this fragment has to adapt to what the binding and that package already expose. I still need to confirm both names against the layout and the helper's declaration.

For the coroutine I'll use `lifecycleScope` from androidx, not the opaque `r_2` call. That states the intent plainly: the work is tied to the fragment's lifecycle. I considered `viewLifecycleOwner.lifecycleScope`, which would also work, because the listener body only runs on a tap, after the view owner exists, not when the listener is built in `onCreateView`. The fragment-level scope is also enough here, because every path ends by restarting the app. `launch` has to resolve from kotlinx.coroutines, and that import still needs a look. For back navigation, `parentFragmentManager.popBackStack()` says directly what `h1().c1()` only hints at. I should confirm that this fragment is added to the back stack so the pop lands on the list.

The double-submit guard stays as it is: the `saving` flag plus disabling the button, with the early return relabelled to `return@setDebouncedClickListener`. A test should check three things. Two quick taps trigger `saveArbitraryLocationWithCustomName` only once and leave the button disabled. The name argument appears in `text1`. `onForecastSelected` pops the parent back stack.